On the steps screen, pressing Enter in a step's value field adds the typed value twice. The key-down and the key-up each count as a submit. One Enter press should add the value exactly once and trigger no other checks or messages. Otherwise users get duplicate entries in the loop list.

In StepsActivity the OnKeyListener on step_value checks only `event != null` and `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. It then calls `addValueToField(step_value.getText().toString(), true)`. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the listener runs for both. The second call is a duplicate add. That call may also run validation on an emptied field and raise a toast. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I pick down rather than up because it is the usual convention and it responds as soon as the key is pressed. The listener still returns the same value, so event consumption does not change.

The test in StepsTest builds on the existing quantity scenario, which already has one row. It types "7" and dispatches an Enter down and then an Enter up on the step_value EditText. It waits for the loop list to reach two rows. It then checks that the ShadowToast count has not changed, which catches a second add or a validation message.